The view binding for the change-password screen in the user module looks up its layout and every child view through a class called AppResources rather than the module's own generated resource class. Its siblings for registration, forgot-password and adding an enterprise member do the same. These classes should resolve the same ids the build generates for their layouts, so that inflating and binding the screens finds the real views. Otherwise the module does not build cleanly, or the lookups point at the wrong ids. The public shape of each binding should stay as it is.

Today ActivityChangePwdBinding inflates its layout through AppResources.layout.activity_change_pwd. Its bind step walks a labelled missingId block that assigns id from AppResources.id for each required view, from aaaaa and edit_new_pwd through txt_wrong_repwd. Each id is passed to ViewBindings.findChildViewById, and the block breaks out at the first null. The only import tying this to the module's resources is com.aldabex.smartelectric.family.module.user.AppResources. I can't tell from the name what AppResources is meant to be. The id and layout constants Android generates for a module live in that package's R class, and that is what view binding code normally references.

So the cause is the resource holder, not the lookup logic. If AppResources is not the generated class, these references either fail to compile or carry values that do not match the compiled layout. In the second case every findChildViewById returns null and bind always reports a missing view. Using the module's R is the straightforward fix. It sits in the same package, so only the import and the qualifier change. The field names (id.edit_new_pwd, layout.activity_change_pwd and so on) already match the layout's resource names, so nothing else in the class needs to move.

I considered keeping AppResources and making it mirror or delegate to R. That would add a second source of truth that can drift whenever a layout changes. It also buys nothing, because the binding only reads ints. Swapping the qualifier keeps the binding shaped the way the build tooling expects. The root, the field types and the lookup order all stay the same, so callers of inflate and bind see no difference.

One detail to keep in mind: in a library module the R fields are probably not compile-time constants. That is fine here, because each id is assigned to a local and passed as an argument, never used in a switch or an annotation. Several names are shared across layouts, such as iv_logo, edit_re_pwd and img_cancel. Those resolve to a single R.id entry per module, and findChildViewById scopes the search to this rootView, so the sharing does no harm. The inflate path also stays as it is. It inflates with attach set to false, so the returned view is the layout root, and it calls parent.addView only when attachToParent is true. That still needs a non-null parent, as the existing comment says.

The same substitution has to happen in the sibling bindings: ActivityEntMemberAddBinding, ActivityRegisterBinding and ActivityForgetpwdBinding. ActivityForgetpwdBinding also implements an interface named b_2 and calls c_2.a for lookups. Both names are unclear, so I'll move that class onto ViewBinding and ViewBindings.findChildViewById to match the others, keeping its nested-if structure. I still need to search the module for any remaining AppResources references, in other bindings or in activities, and make sure none are left once these are switched.

A test should inflate each of these layouts through its binding's inflate and check that bind returns non-null fields. For the change-password screen that means checking the ClearEditText fields, txtSure and the ScrollView sssss. A second case should bind against a root that is missing one view and assert that the failure names that view's id.